In TesselImage, cases 13 and 14 of the pattern-creation switch store the result of CreateTesselPatternsSubst in a throwaway local and then return it on the next line. This is redundant noise. The wanted outcome is a tidier switch with identical behaviour.

In the switch that dispatches pattern creation, case 13 calls CreateTesselPatternsSubst with mTsConfig.mSubst.GetNoFrames() and case 14 calls it with mTsConfig.mFractal.GetNoFrames(). Both pass lMultiBkgr, maxWidth and maxHeight. Each case assigns the int result to a local, rvNoSubst or rvNoFractal, and returns that local straight away. Neither local is read anywhere else. Declaring a variable directly under a case label without braces also puts it in the switch's shared scope, which is a small trap if more cases are added later. The fix is to return the call's result directly.

I am not restructuring the other cases or merging 13 and 14 into one helper. They differ only in which config object supplies the frame count, and keeping them as separate cases stays readable. The arguments and evaluation order stay the same, so behaviour does not change. No other code needs to change, and the existing behaviour for these two cases is what a test should confirm.